The text style that menu items, settings rows and list items take from the theme's typography is typed under several different, misleading names across files: TextAppearance here, and elsewhere TextFieldColors, TypeStyle and an unclear short name. This makes the code hard to read and search. Every reference to that text style type should use one consistent, accurate name, with no change in behaviour.

In SortMenuItemContent, two slot blocks each read the label string, the onSurface colour and a text style from the ThemeValues typography through activeComposer.consume(themeLocal). The style value comes from typography.textFieldColors and is stored in a local typed as TextAppearance. Other files declare the same kind of typography value as TextFieldColors, TypeStyle or ug8. One type is behind all of these, and the names disagree. The TextFieldColors name in particular suggests colours, not a text style, which is wrong.

I am moving everything to a single text-style type name, and I change every site in one pass so that nothing is left on an old name. The files not shown here probably need the same edit. The typography field name textFieldColors is also unclear, but I leave it alone here, since renaming the field touches the theme definition and every reader of it. In this file I only retype the two locals. The values read, the ripple indication and the remembered-state logic after it do not change. No runtime behaviour changes, so the real check is that the project compiles with no reference to the old type names left. Existing UI tests should still show the same label styling.